Image loading is scattered across several differently named loader entry points, some with unclear names. Breeder list thumbnails and the other screens should load their images through Glide directly, so every screen uses one consistent, readable library call. Which URL each screen asks for should not change.

Today BreederAdapter fills each row's breederImage by calling ImageLoader.with(context).load(...).into(...) from lib.image. The URL comes from ImageUrls.thumbUrl applied to the breeder's cover image. Other adapters and activities use lib.imageloader.ImageLoader, app.image.ImageLoader, or an unclearly named d_2.f(...).load(...).a(...) chain for the same job. That makes it hard to know which loader is in play or how each one behaves. Glide's with/load/into chain matches the existing call shape, so I can change the entry point in place and leave the URL logic alone.

In this file I swap the import for com.bumptech.glide.Glide and keep the thumbUrl argument exactly as it is. The same swap goes into the sibling adapters and activities. Each keeps its own URL helper, such as rawImageUrl, coverImageUrl or url5v3. Two more things still need a look. The Glide dependency must be declared in the build. Any leftover loader classes also need a check, to see whether they are still referenced anywhere. A test should confirm the breeder row still requests the thumbnail URL and shows it in breederImage when views are recycled.